AppConfig and ArShowActivity still sit in the root and ui.activity packages, apart from the rest of the AR code. They should live in the ar package. Every caller, including this fragment, must then import them from there so the build still compiles.

This fragment imports AppConfig from the root package and ArShowActivity from ui.activity. It already pulls UnityPlayerActivity from ar.hw, and it opens ArticleDetailActivity and MainActivity. Once both classes move into the ar package, the old imports stop resolving. So I point the two imports at com.ixlelio.elleplus.ar and leave the usages alone. The class names stay the same, so nothing else in the file has to change. I could add re-export shims in the old packages, but Java has no clean way to alias a class. Updating the imports in place is simpler and leaves a single source of truth.

The same edit has to reach every other caller of AppConfig: presenters, activities, the application class (which now needs an explicit import), and BaseInterceptor. The check is that the project compiles with no reference to the old locations. Any manifest entry for ArShowActivity also needs a look, since its package changes. After that, opening the AR screen from this fragment should still launch.